The handler callbacks we extend in the glossary note collector inside PartsProcessor have been renamed upstream. The begin callbacks are now overloads of one method name. The end callbacks are now named after the handler type. The single-child wordprocessing handler has a new class name. Two element handlers also renamed how their attributes or content are loaded. The collector's overrides no longer line up, so it breaks the build and would stop emitting notes. It must follow the new names while producing exactly the same note, frame, paragraph and text output as before.

Right now the collector overrides a family of paired callbacks, such as startWordProcessingHandler2 and endWordProcessingHandler2, or startParagraph and endParagraph. Each override calls super first and then drives noteSink. Several pairs open and close a GLOSSARYPART note. The WordProcessingContent, DrawingHandler and OrigOffsetAttributeHandler pairs open and close a frame. RsidAttributes opens and closes a paragraph. SpacePreservingText adds text, but only for ids 0xAC6 and 0xAC8. TypeClearElement adds a line feed. EmptyElementHandler adds a tab or hyphen depending on the id. Every method carries @Override, so once the base names change, each one fails to compile rather than quietly becoming dead code. That is the behaviour I want, because it tells me exactly which methods to move.

The base API now uses one overloaded name, handle, for every begin callback, with the handler type as the third parameter. The end callbacks are named after that type: afterWordProcessingHandler2, afterElementHandlerD, afterNestedElementHandler, afterSingleChildElementHandler, afterWordProcessingContent, afterDrawingHandler, afterOrigOffsetAttributeHandler and afterRsidAttributes. The old endParagraph maps to afterRsidAttributes because the paragraph callback took RsidAttributes, not because anything about paragraphs changed. ChildElementHandler5 is now SingleChildElementHandler, so the import has to change too.

I am renaming in place rather than adding an adapter layer that keeps the old names and forwards to the new ones. An adapter would be one more class to keep in step with the generated base. It would also hide the mismatch that @Override currently exposes. The bodies stay the same apart from the renamed calls on the handler objects. OrigOffsetAttributeHandler now uses parseAttributes where it used readAttributes, still before startFrame. SpacePreservingText now uses bind before ba.content is read, in both the 0xAC6 and 0xAC8 branches. I need to check that bind really fills content the way readAttributes did. If it does less, the text added to notes would come out empty.

The main edge case is overload resolution. All the begin overrides now share the name handle. Each has a distinct third parameter type, so Java resolves them by that static type. The risk is that some of these handler types are related by inheritance. If so, a call through a supertype reference would pick a different overload than the old uniquely named method did. I want to confirm that the base dispatches by concrete type, as it probably does, and that none of these parameter types is a subtype of another. The order of operations stays the same everywhere: super first, then the sink call, on both begin and end. That keeps notes and frames nested correctly.

Beyond this class, other subclasses of the same visitors need the same treatment. DrawingHandler, for instance, moves its shape and textbox callbacks to the new open and close names. Imports of renamed types elsewhere also need updating. Any remaining old-style override in the project should fail to compile, which makes them easy to find.

A test should run a small glossary document through the processor and check the exact sequence of sink calls. That means one note start and end per glossary-level element, matched frame start and end for content, drawing and offset elements, and matched P start and end per paragraph. Text should appear only for ids 0xAC6 and 0xAC8, with a line feed for a break and a tab or hyphen for the two empty-element ids. Checking text content in particular would catch a bind that does not load what readAttributes used to.